In SpriteObject, the fields passed to SpriteManager.drawFrame are named width and height. They actually hold the image and sprite identifiers that select what gets drawn. The field called spriteId holds something else, probably an event index. These names mislead anyone reading the rendering code. The fields should be named for what they hold, consistent with how Npc and the party members name the same values, and drawing must behave exactly as it does now.

SpriteObject's draw routine has four branches, set by absolute and flipped. Each calls SpriteManager.INSTANCE.drawFrame with position, this.width, this.height, the frame, drawState and a flip flag. Only the position and the flip flag differ: camera-relative plus 8 when not absolute, raw x and y otherwise. The third and fourth arguments to drawFrame, and to releaseSprite elsewhere, are image and sprite identifiers, not dimensions. Npc is moving from frameWidth/frameHeight to imageId/spriteId for the same slots, so SpriteObject should match. That means the current spriteId field is also misnamed. It probably holds the index of the event that owns this object, so I'm calling it eventIndex.

I'm only renaming, not reordering. Every field keeps its type, short, and its position among the declarations. The old spriteId becomes eventIndex, width becomes imageId, and height becomes spriteId. Reusing the name spriteId for a different value is the risky part. Any caller still writing obj.spriteId meaning the event index would compile without error and quietly change what gets drawn. So before touching anything I need to search every reader and writer of these three fields, probably in the map and event loading code. Each one has to move to the new name by what it means, not by matching the old name text.

All four drawFrame calls get the same substitution, and the rest of the method stays as it is, including lastFrame, frame, flipped and the loop countdown. A useful check is to load a map with animated sprite objects, both flipped and absolute. Confirm each object draws the same image and sprite before and after the rename. Also confirm that event lookups through eventIndex still reach the right event.